The bottom sheet's title and message helpers write into each other's fields. addTitle keeps its text view in messageView, and addMessage keeps its own in titleView. Code that later reads either field gets the wrong row. The dismiss callback interfaces are also named inconsistently (onDismiss3 here, onDismiss2 on the action sheet). Callers should get the field that matches the method they called, and both sheets should use one plain onDismiss callback.

Right now addTitle inflates action_sheet_child_title, stores the TextView in messageView, styles it with r.Q1, and sets the text. addMessage does the same but stores into titleView. The only comment there admits the mismatch instead of fixing it, so anything that later touches titleView after adding a title is really working on the message row, and the other way round. I'm swapping the assignments so each method fills its own field. Rendering stays the same: both still use the same layout, the same Q1 and A1 styling, and add to buttonContainer. Once the code is correct, the explanatory comment goes away. I still need to check which other code reads titleView or messageView, in case it depends on the old crossed behaviour.

DismissCallback.onDismiss3 gets renamed to onDismiss. ActionSheet's onDismiss2 gets the same treatment, and ActionSheet's misnamed showText parameter becomes keepIconColor, since it only decides whether r.I1 tints the icon. Each callback rename breaks every implementor, so all callers need updating in the same pass. A test should call addTitle and check that titleView holds that text, then call addMessage and check that messageView does. It should also confirm the dismiss listener calls onDismiss.